The washer program tests tap buttons found only by id. They pass even when the control is hidden, has no size, or sits off screen, and a real user could never press it. This covers the Start Now button in the store dialog and the stepper and save buttons while a custom program is being built. The tests also never check what a row in the base-program list actually displays. A row could wrongly carry the screen's own controls, such as the save button or the name input, and no test would catch it. The tests should fail whenever a tapped control is not genuinely visible, and whenever a base-program row is malformed.

Today `NfcWasherProgramsTest` goes straight from `findViewById` to `NfcFixture.tap` or `performClick`. In the store flow that is the `dialog_start_button_start_now` button, and in program creation it is `cell_create_program_stepper_button` inside the parameter container and `cell_create_program_save`. Robolectric will click a view no matter what its visibility, layout or size is. A regression that hides or collapses these buttons therefore goes unnoticed. The only visibility check is the loop condition that watches for the save button to become VISIBLE.

My plan is to pass each of these views through `AppDriver.shown` before tapping it. That helper is already used elsewhere for this purpose, and it probably asserts that a view is displayed and on screen, then returns it, so each tap stays a single expression. The other fridge and washer tests use it in the same way, so the suites stay consistent. I could check `getVisibility()` by hand instead, but that would miss zero-size or clipped views. For the casts to Button and TextView, I assume `shown` is generic over the view type; that still needs a look.

For the base-program list, I first let the main looper run with `AppDriver.idle(200)` so that the ListView lays out its children. Then I take child 0 and assert that it is not null, with a message that explains the failure. The row's `cell_create_program_available_title` has to be shown. Searching the row for the screen's own ids must return null. Those ids are the save and stepper buttons, `proram_create_select_name`, `program_create_close` and `program_create_params_enter_name_input`. A null result proves the row is a dedicated cell layout and not the host layout inflated by mistake.

One edge case is that `getChildAt(0)` depends on layout having happened, which is why I idle first. Otherwise the row would be null and the test would fail for the wrong reason. The stepper loop still stops after at most three steps, or as soon as save becomes visible. After that, the shown check on save makes sure the final tap really reaches a visible button. The test should pin down three things: visible tapped controls, a populated and well-formed first base row, and the program still saved as "Towels hot".